The list view models toggle their full-page loading, content, empty and error states by calling the event objects directly, and they don't do it the same way. Some fire events with call(), one uses pageState() with clear(). Page-state switching should go through one consistent call style on the base view model, so every screen behaves alike and is easier to maintain.

In loadWaitApplyList the page state is driven through uiChange(). The full loading view fires when resultData has no value yet, and a dialog opens otherwise, unless this is a refresh. Success with a non-empty list fires the success event. An empty list still posts resultData and then fires the empty event. A failure fires the error event. Other view models follow the same pattern, but MingLuAuditListViewModel goes through pageState() and clear(), which probably doesn't trigger the views at all. I'll route each transition through showLoadingView, showContentView, showEmptyView and showError. That way callers stop depending on the event plumbing, and a single helper set can't drift the way the audit list did.

The control flow stays exactly as it is. I'm only swapping which call fires each state, and the branching, the dialogs, the postValue calls and the toast on failure are untouched. Because an empty result still posts resultData, later calls skip the full loading view, and that must keep working. The shared base class needs a look to confirm these helpers exist and fire the same events the old direct calls did. A test should pin down which state shows on the first load, on an empty page, on a non-empty page and on a failure.